The ProcessSpaceListRunnable constructor takes single-letter parameters (o, l, s, s1, s2), and its doc comment has to explain what each letter means. The parameters should carry the names of the fields they fill, so the constructor reads on its own without needing that explanation.

Today the constructor assigns o, l, s, s1 and s2 to outer, list, eventName, fromValue and toValue. The Javadoc spends its first words mapping s, s1 and s2 to the event name and the from and to values. I will rename each parameter after its field and assign through this.outer, this.list and so on, since the new names shadow the fields. I will also reword the comment so it states the tracking-only purpose directly without naming letters. I prefer matching the field names over something like s-free suffixes such as eventName2, because matching names are the plain convention and suffixes keep the noise.

Behaviour stays the same: the parameter order and types are unchanged, so callers are unaffected. Each assignment must go through this, or it would assign the parameter to itself and leave the field unset. That is the one thing a test should check: construct the object and confirm all five fields hold the values passed in. The related classes get the same clean-up in parallel.